The EEPROM data memory in the simulated peripheral is addressed as if it started at address zero. EEPROM reads, both the immediate path and the path through the state machine, and EEPROM programming all use EEADR directly. Data therefore lands in and is fetched from the wrong place on devices whose EE data memory lives at a device-specific start address. Reads and writes should reach the correct EE data locations.

Right now, when RD is set for an EEPROM access, the code writes `memoryEEPROM.ReadWord(sfrEEADR.read())` into EEDATA. The READING_EEPROM state in update() does the same. PROGRAMMING_EEPROM sets `operationAddress` to the raw EEADR value. So EEADR is treated as an absolute address in the EEPROM memory object. EEADR is really an offset into the EE data region, and that region sits at its own addresses, starting at the device's EE data start. The offset has to be added in all three places. `dataStore.getEEDataStartAddr()` already gives that base, so I add it rather than rebase the memory object. The memory object probably has to stay addressed absolutely so it matches how the device's EE data is laid out elsewhere. I still need to check that nothing downstream of `operationAddress` in the programming path already adds the base, because adding it twice would break writes.

A test should set EEADR to an offset, do a write and then a read, and check that the value lands at start address plus offset. It should cover both read paths and also offset zero. Flash paths should behave exactly as before.